ObserveJob on the in-memory JobManagementService today sends the job, its tasks and the snapshot-end marker and then ends the stream right away. A real client expects the observation to stay open and report what happens to the job afterwards, so the example and tests cannot show a live watch. After the snapshot, the stream should stay open and send the job again each time it changes: a status update, a descriptor change such as capacity, or a kill. It should end once the job is killed. A client that cancels must stop receiving updates.

Right now observeJob builds a list of notifications: a job update, one task update per task of the job, and a snapshot end. It hands them to the stream helper, which probably sends them and completes the call. That early completion is the whole problem. Nothing remembers who is watching a job, so later changes have nowhere to go. Every change to a job goes straight into the jobs map: updateJobStatus, killJob, and changeJob, which backs the descriptor updates. None of those paths has a point where a notification could be sent.

I'll keep, per job id, a list of open response observers. In observeJob I'll send the snapshot events one by one without completing, then add the observer to that job's list. I also need a single place where a job is stored, so every change notifies the watchers the same way. A private put(Job) will write to the jobs map and send the job's update notification, built with the existing jobUpdate helper, to each observer of that job. updateJobStatus, killJob and changeJob then call put instead of writing to the map. That is better than adding notification calls at each write site, where a future write could easily skip them. killJob stores the KillInitiated job through put, so watchers see that final state first. After marking the tasks killed, it completes every observer of the job and drops the job's entry. Task kills themselves are not streamed here, only the job change.

Cancellation needs handling, or a cancelled client stays in the list and keeps being written to. I'll cast the response to ServerCallStreamObserver and register a cancel handler that removes it from the job's list. The handler runs on a gRPC thread outside the synchronized service methods, so it has to synchronize on the service before touching the list. I register it before the first onNext. If a cancel arrives after killJob has already removed the list, the handler only removes from a detached list, which does no harm. The cast assumes the observer comes from a gRPC server call. That holds for both the in-process server and a Netty server, but code that calls the method directly with a plain StreamObserver would fail.

Every public method is already synchronized, so put runs under the service lock and the observer lists change only under that lock or in the synchronized cancel handler. Sending onNext while holding the lock keeps notifications in the same order as the changes.

The test has to change shape. It used to read the recorded events right after starting the observation, which only worked because the stream completed at once. Now the recorder's values will probably only be complete after the stream ends. So the assertions move after killJob. The recorded sequence should then be job update, task update, snapshot end, then one more job update. That last job should equal what findJob returns after the kill. This checks the snapshot, the live update and the completion on kill together.

The example can now show a real watch. It may as well serve over Netty on a free local port and observe one job until it is killed. The comment on InProcess should then say it is only for the tests. I should check whether the stream import is still used elsewhere in this class, probably by observeJobs, before leaving it in.